Screens such as ConcessionPopupActivity extend the project's own BaseActivity base class rather than the standard AndroidX AppCompatActivity. We want these activities, and the code that types or checks against that base, to rely on the standard AppCompat activity directly. This cuts a custom layer out of the screen hierarchy and keeps activity handling consistent across the app.

ConcessionPopupActivity is declared as a subclass of unnamed.BaseActivity and also implements IOrderTimeOutAction, so the order timer can close it with a result. I am switching its superclass to androidx.appcompat.app.AppCompatActivity and swapping the import. The interface and the companion object's EDIT_PARAMETERS_KEY stay as they are. The Concession and Inject2 imports also remain. Before I make the switch, I need to check whether the body calls anything that only BaseActivity provided. If it does, those calls need a plain AppCompat equivalent or they will stop compiling.

The same switch runs through the rest of the codebase so that nothing still expects BaseActivity. That includes the other activities, the casts in fragments, the parameter types in helpers such as ICollapsingToolbarUtils and showShowcaseForLandingScreen, and the instanceof check in TitleManager. That check now passes for any AppCompatActivity, so title handling can reach screens it skipped before. A test should confirm that the popup still opens and still closes with a result when the order timer expires.